ProfileViewModelFactory can only be built from the wrapped invalidation type it stores. The container's identity purge state hands out session-authority invalidations as a plain flow source, so the screens cannot wire the profile view model to follow purges. The factory should accept that form directly.

Today ProfileViewModelFactory keeps a sessionAuthorityInvalidations field. Its existing constructor assigns that field, and a(Class) then passes it, along with the repository, personhoodRepository, settlementClient and the three M5.g_2 deletion and purge hooks, into the PersonhoodViewModel it creates. The caller in AppScreens probably gets the invalidations from the container's identity purge state as a flow.FlowSource, and that does not match the stored type. I need a second entry point that takes the FlowSource. My plan is to wrap it in a6.D_2 and delegate to the existing constructor. I prefer this to retyping the field, because it leaves the current constructor and the a(Class) path alone, and PersonhoodViewModel keeps getting the type it already expects. I still need to confirm that a6.D_2 has a constructor taking a FlowSource.

On the supplier side, the container (CookieStore) gets a lazily created MutableStateFlow seeded with 0 and exposes it through flow(). The AppScreens call site then needs updating to use it. A test should build the factory through the new constructor and check that a(Class) returns a PersonhoodViewModel wired to the wrapped invalidations.